Many ChatRepository functions have names that don't match what they do. fetchProfile loads a chat, searchMessages lists a chat's messages, fetchMessages lists users, searchUsers lists replies, fetchChannels lists favorites, and there are similar cases. Callers and tests read wrongly and invite misuse. The functions need names and parameter names that say what each one actually fetches or changes, and every call site needs to use those names.

Every ChatRepository function with a misleading name wraps one specific Apollo operation. fetchProfile runs GetChatQuery. searchMessages runs MessagesQuery with a chat id it calls `text`. fetchMessages runs ListUsersQuery. searchUsers runs ListRepliesQuery with a message id also called `text`. fetchChannels runs ListFavoritesQuery. sendReceipt runs the updateGroup mutation, and updateSettings runs UpdateProfileMutation. I'll name each function after the query or mutation it runs: fetchChat, fetchMessages(chat, …), fetchUsers, fetchReplies(message, …), fetchFavorites, updateGroup, updateProfile. Some other helpers get the same treatment, e.g. fetchThread becomes fetchMessage and reportTyping becomes react. I won't leave deprecated aliases behind. The old fetchMessages name now belongs to a different function with a different signature, so an alias would be ambiguous. Better that any call I miss fails to compile.

The name swaps make this risky. fetchMessages used to return users and now returns messages, so I have to check every caller individually. Search and replace won't do it. Chat.fetchPage, ContactsPager, RepliesPager and FavoritesPager all need updating. The pagers' `page` parameter actually receives an offset, so I'll rename it to `offset`, and the FavoritesPager doc comment should say that too. updateSettingsFor needs to call updateProfile. In the tests, MessageRulesTest should call fetchChat and fetchMessages. Its existing assertions on paging order, reaction rollback and display names should stay unchanged, because behaviour shouldn't change at all.